The second "getplus" request method on ApiManager and its matching Retrofit method on ApiService are named getPlus1, which says nothing about how it differs from getPlus. Give both a descriptive name so callers can tell which variant they are using.

Right now ApiManager has getPlus and getPlus1. getPlus1 builds a TreeMap with api set to "getplus" and ids set to the given id. It DES-encodes the map and passes the encoded string to mApiService.getPlus1, which is a form-encoded POST to "Axiyu" returning Call<JSONObject>. The only meaningful difference from getPlus is that getPlus1 hands back a Retrofit Call, so the "1" suffix hides the real distinction. I'll rename both methods to getPlusCall so the name says what comes back.

The rename has to land in ApiService and ApiManager together, or the ApiManager method won't compile. The @POST path and @Field("data") parameter stay the same, so the request on the wire is unchanged. I'm only renaming, not touching the body, so the unused local "param" map stays as it is. Every caller of getPlus1 still needs to be found and updated. There is no behaviour to test beyond a compile check and a quick run of one caller's request to confirm it still posts to the same endpoint.